Two srvctl add commands go wrong today. When a VIP cannot be added, for example because the node does not exist, the command still carries on as if it worked instead of failing with the collected error text. For a client cluster's ONS, a remote server given without a port and no -onsremoteport crashes instead of reporting the missing option. Both should fail cleanly with a clear message.

In the VIP add path, the loop sets status to false and builds up errMsg when something fails. After the loop, though, nothing checks status, so execution goes on to the verbose "2407" message and the rest of the work. I'll throw a FrameworkException with errMsg right after the loop, before the verbose output. In the GNS path, createGNSVIP is called when gnsVIP is null, but vipCreated is not set there. I'll set it to true there, so that, probably, a later failure cleans up the VIP it just made. Whatever reads that flag still needs a look.

For ONS, onsRemotePort is passed to Integer.toString. When it is null, the unboxing fails with a NullPointerException. I'll pass null through instead. verifyAndFixHostPortList only needs a default port when an entry has no port, so that is where the missing port gets checked. If a host has no port and defPort is null, it throws message 2082 for OptEnum.ONSREMOTEPORT. I won't reject a null port up front, because a list where every entry already has a port should still work. A test should check two things. First, adding a VIP on an unknown node exits with 1 and names that node. Second, adding ONS for cluster cc1 with remote server h1 and no port gives "PRKO-2082 : Missing mandatory option -onsremoteport".